The date picker that opens from the alarm settings (and from the article detail screen) is only tested on which day it lands on. Nobody checks that the month column shows ordinary solar months rather than lunar ones. A regression could put the wrong calendar in front of users without any test failing. The picker tests should also confirm the solar month it opens on.

Right now the picker test in AlarmSettingViewTest walks into the container under R.id.layout_container, takes its first child group, and treats the third wheel as the day wheel. It asserts only that the wheel opens at index 19, meaning the 20th. Then it moves to the 25th and submits. That proves the day is right but says nothing about which calendar mode the picker started in. If the picker came up in lunar mode, the day index could still match while the month column showed lunar month names. I want a check on the month wheel, the sibling at index 1 in the same parent as the day wheel. Its current item should read "03" when the picker opens.

WheelView offers no public way to get at its adapter, so I plan to read the private "adapter" field with Robolectric's ReflectionHelpers and call getItem on the current index. This is somewhat fragile. A rename of that field would break the test, but I'd rather accept that than add test-only API to the widget. It also checks the rendered label and not just an index, and the label is what separates solar from lunar. The same assertion belongs in ArticleDetailActivityTest, where the expected month is "04", so both picker entry points stay covered.